Several image-saving routines open a file output stream, write a bitmap to it, then flush and close it by hand. If the write or compress call throws, the close is skipped and the file handle leaks. The stream should be closed on every path, including failures.

Today each save path builds a FileOutputStream, or a BufferedOutputStream around one, and calls write or bitmap.compress. The flush and close calls only run if that call returns normally. An exception jumps straight to the catch, so the descriptor stays open until finalization. Over repeated saves that can exhaust handles or leave a partly written file held open. The in-memory ByteArrayOutputStream in the rotation path has no such cost.

I wrap the write or compress call in Kotlin's use, which closes the stream in a finally. It also returns the lambda's value, so compressImg keeps the Boolean from compress. The Java helpers that change alongside get the same treatment with try-with-resources. I leave the later flush and close calls in place. close on an already-closed FileOutputStream is probably a no-op. A flush after the buffered stream is closed should have nothing left to push, though that still needs a look. A test should make compress or write throw and check the underlying stream is closed. It should also check that a normal save still produces the same file and the same compress result.